Backup progress items decide whether to show "failed" while waiting or backing up using an older broken-item check. That check is out of step with the one the progress group items use. Broken items should be flagged by the same rule everywhere, so the shown state stays consistent.

Today, in the backup progress item's getDisplaySize, states 0 and 1 show backup_fail when the imported isBroken property is true. Otherwise they show state_wait or state_backuping. State 3 maps to backup_complete, states 8 and 10 map to backup_fail, and anything else maps to 0. ReceiveProgressGroupItem already judges abnormality with isTypeEight() from app.selection. So the per-item display relies on a different source than the group does. I want both to use isTypeEight() so that one definition of a broken item drives every screen. I will not keep a separate property alias, because that would leave two names for the same idea.

Only the two conditional branches and the import change. The state-to-string mapping stays the same, and the 3 and 8/10 branches are untouched. The restore progress item needs the same swap in its state 0 and state 2 branches. Its state 2 keeps its own restore_break text. Any remaining users of isBroken still need checking. A test should cover states 0 and 1 with the flag set and cleared, and confirm state 3 still reads complete either way.